When the chart's data source is updated, the manager works out the first changed index by comparing old and new time points. Today it reports the wrong position. A difference found later in the list overwrites one found earlier, so the reported index can come after the real first divergence. Points past that divergence also still get reindexed. The result should be the earliest index where the timestamps differ, with no work done beyond it. The manager also needs to build again against the renamed data-model members it uses for timestamps, selection state and row indices.

The diff routine walks every old point with forEachIndexed and uses a when to set result. If there is no new point at that position, result becomes old.size. If the timestamps differ, result becomes that index. Otherwise the new point's pointData is reindexed. Because the loop never stops, the last match wins rather than the first. A mismatch at index 2 is hidden by a later one at index 7, or by a shorter new list that sets old.size. Reindexing also goes on for points that sit after a divergence and should not be treated as unchanged.

I want to turn this into a plain for loop over old.withIndex() that stops at the first mismatch and records its index. It should also stop when newPoints runs out, and reindex only while timestamps still agree. I could keep forEachIndexed and guard with "result == -1", but that still visits every element and reads worse than an early break. One thing changes: when the new list is shorter and every shared timestamp matches, result stays -1 instead of becoming old.size. I need to check how the code after the loop reads -1, so that truncation of the data is not taken as "nothing changed". A test should pin that case down. It should also cover a list with two separate mismatches, where the earlier index must be reported, and check that points after the mismatch keep their old index.

The data-model types elsewhere were renamed, so this file has to follow. TimeScale2.points and IndexedPoint now use TimeHolder instead of DataPoint. The source item exposes timeMills. Bar data exposes selected. Rows now set their index through an index property instead of setIndex. CandleItem's trailing parameters seem to have defaults now, so I pass tradeClass by name and drop the explicit null and false arguments. I still need to confirm those defaults match the values passed today.